The coroutine-start helper in kotlinx.coroutines.x1 saves and restores thread context through the cryptic `w.c` and `w.a` calls on an unclear object `w`. Readers cannot tell what these calls do. The code should state its intent plainly while keeping the same save/restore behaviour around the lambda invocation.

Right now the extension `a` probes coroutine creation and reads `completion.context`. It calls `w.c(context, null)` to install the coroutine's thread context and keep the old value. It invokes the receiver lambda, then in a `finally` calls `w.a(context, oldValue)` to restore the old state before any exception reaches `completion.resumeWithException`. The behaviour is right, but the names `w`, `c` and `a` hide that this is an update/restore pair. I want to call `updateThreadContext` and `restoreThreadContext` from `kotlinx.coroutines.internal` as top-level functions and drop the `w` import.

I keep the same arguments and ordering, so the `finally` still runs on throw and the restore still happens before the completion is resumed. Other files have to expose these functions under the new names, and any other callers of `w` probably need a look. A test should check that thread context is restored both when the lambda returns normally and when it throws.